Asking to open the transfer limit ("이체한도 오픈 요청") currently sends the wrong request: the presenter's requestTransferLimit fetches the policy list instead of opening the transfer limit, so users never get their limit opened. The request should go to the transfer-limit-open use case with the same parameter, with loading and error handling unchanged. The presenter should also fit how the base presenter routes member calls.

Right now requestTransferLimit passes its AuthInfo5 to dispatch with code 6414, and the case that handles it calls useCase.requestPolicyList(param). The inline comment says the same thing, so the bug is stated in the comment too. The fix at the call site is to call useCase.openTransferLimit(param) and keep the rest of the chain as it is: the TransformerProvider transformer, loading shown on subscribe and hidden on unsubscribe, success going to ResultLogAction3.INSTANCE, errors going to the dialog error handler, and null returned. I also correct the comment. I leave the key computation alone (code modulo 0x5652c55 XOR RandomState.getKey()). Its meaning is unclear, and only the target use case is wrong.

The presenter also overrides dispatch as a public method and sends unknown keys to super.dispatch. I plan to make dispatch private. The public entry point becomes an override of the base class's invokeMember, which forwards to dispatch. Unknown keys then fall through to super.invokeMember instead of super.dispatch. This is probably tied to changes in BasePresenter, and I still need to check that.

ActivityRouter no longer injects TransferLimitOpenActivity with a presenter built from provideAuthRepository(). I need to confirm where the activity gets its presenter now, and that openTransferLimit exists on the use case being injected. A test should pin down that requestTransferLimit calls openTransferLimit with the same parameter and never calls requestPolicyList. A second test should show that unknown codes still reach the base invokeMember.